Several static helpers on Unit have names and parameter names that misdescribe what they do, so callers in the battle screen and the event scheduler read wrongly. One lookup is called "at pixel" with pixel parameters but compares grid coordinates. The name lookup is called an icon text helper but just maps a unit id to a display name. Another is called a map index but gives the next level's id2. The stat getters and setters use parameter names such as type, player, typeId and attrIndex. Rename these to match their meaning without changing behaviour, and update every caller.

Today Unit.getUnitAtPixel(pixelX, pixelY) walks the units vector and returns the first unit whose gridX and gridY equal the arguments and whose kind is 0. Its own doc comment has to warn that it compares grid fields, not pixels, and the callers in BattleCanvas confirm this. The AI search passes loop tile indices x and y. The cursor overlay shifts the cursor position right by 4 before calling. The name is the problem. I want to call it findOnTile(gx, gy). While I'm there I'll make it return the match directly and return null after the loop, instead of carrying a local with a break. The result is the same: the first match in units order, or null. The doc comment should keep the "first match" point and say that any team counts. The method ignores team and filters only on kind == 0.

iconTextName(typeIndex) maps an id to a name. It returns "??" outside 1..45, and 43 and 45 give the same name. The callers pass unit.id everywhere: the status line, the one-character map glyph, the dialogue boxes and the choice list. So nameForId(id) fits. The body only has its parameter renamed, and every comparison and string stays as it is. I won't merge the duplicate 43/45 branch or rewrite the ranges as a table. That would mix a behavioural risk into a rename.

mapIndexFor(id) is called only from the ScheduledEvent code with ev.actor.id2, and its result goes into a level-transition event's duration. The name "map index" hides this. nextLevelId2(id2) says what it does. The mapping stays the same: 0→1, 1→2, 3→4 and so on up to 14→15, with anything else, including negative values, going to 17. The doc comment should say id2 to match. The byte-cast comment at the call site still holds, because the largest value is 17.

getStat(type, attrType) and setStat(typeId, attrIndex, value) both look up a unit through findById. The first parameter is a unit id, not a type, and "player" is a misleading local because any unit can be looked up. I'll use unitId, attr and unit in both methods so they read alike. Both switch bodies keep the same cases and fields. getStat still returns 999 for a missing unit or an unknown attribute. Attribute 8 still maps visible to 0 and hidden to 1. setStat still returns false on a missing unit. There is a real field called type that case 4 reads, so the old parameter name also shadowed the idea of that field. That's another reason to rename it.

These are public static methods, so every call site has to move together. That means the nine renamed uses in BattleCanvas, covering the tile lookup in the AI, fire and the cursor overlay and the name lookup in the drawing code, and the single nextLevelId2 call in ScheduledEvent. I should still grep the project for any other references to the old names, such as script interpreters or save code, before building.

Tests should pin the behaviour down rather than the names. findOnTile should return the earliest unit in vector order when two kind-0 units share a tile, skip units of other kinds, and return null on an empty tile. nameForId should return "??" for 0, 46 and negative ids, and the same name for 43 and 45. nextLevelId2 should return 17 for 2, 16 and -1. getStat should return 999 for an unknown attribute.